Leaving the register screen while the verification-code countdown is running can break. Screens should be able to stop timers and tidy up their views during teardown without first losing their view bindings, so leaving mid-countdown never ends in a crash or in stale view updates.

Right now `doRecycle()` in `BKBaseActivity` calls `unbinder.unbind()` as its very first step, and `onDestroy()` then runs `doRecycle()`. Any subclass that overrides `doRecycle()`, calls super, and then stops a countdown or resets a view will find its ButterKnife fields already cleared. That is probably what goes wrong when the register screen closes with its code countdown still ticking. I could require every subclass to do its own cleanup before calling super, but that ordering is easy to get wrong and impossible to enforce.

Instead I'll keep `doRecycle()` for releasing resources only: the activity-stack removal and the SPP callback removal stay there. The unbind moves into `onDestroy()`, right after `doRecycle()` returns and before `super.onDestroy()`. Its null check and reset stay as they are. I still need to check whether anything calls `doRecycle()` outside `onDestroy()`, because such a caller would no longer unbind. The test should build the register screen, start the countdown, press back, destroy the screen, and run the main looper well past the countdown. It should pass without throwing.